When an aid is replaced on one side, the per-side cleanup that stores run is never told which side was replaced. Stores such as the FMHA database cannot remove that side's data. Each registered store should receive the replaced side so it clears the right data.

Right now AidReplacementManager takes a ServiceSet, treats it as a Set of AidCleanupHandler, and calls doCleanupOnAidReplacedPerSide() with no argument for each one. The collector already returns early when the side is null, so it has a non-null side in hand and just drops it. FmhaDatabase only removes data when it gets a Side, and its doc says any other value, including null, is logged and ignored. So that removal probably never happens on this path.

I'll have the manager take a Set of IReplacementService, marked @JvmSuppressWildcards so the injected set type matches, and pass side to every service. Because side can't be null at the call, the parameter becomes Any rather than Any?. The overrides in GeoTagDatabase and FmhaDatabase have to narrow to match. Any other implementer and the DI bindings that contribute to the set still need a look. A test should check that each service gets the exact side that was collected, that FmhaDatabase removes data for that side, and that nothing is called when the side is null.